The event bus no longer lines up with the callback interfaces it relies on: the subscription predicate now exposes `test` and canvas actions now expose `invoke`. The bus must call these so that it builds and subscribers keep receiving messages and unsubscribing as before.

Today the bus removes subscriptions by filtering its list with `Iterables.filter` and an anonymous `ItemPredicate` whose `matches` override delegates to `isMatch`. Strong subscriptions throw `IllegalArgumentException` when `messageType` is not assignable from the message's class, and otherwise call `action.perform`. Weak subscriptions take the action from `actionReference.get()`, skip it if it has been collected, and otherwise call `perform`. With the predicate's method now `test` and the action's method now `invoke`, the `@Override` and the `perform` calls probably no longer compile.

I could keep the old names as forwarding methods on the interfaces. That would leave two names for one operation, so I rename the override and both call sites to match. The type check and the null skip stay exactly as they are. Other callers and implementers of these interfaces probably need the same rename, which still needs a look. A test should check that strong and weak subscribers receive messages, that a collected weak action is skipped silently, that a wrong message type still throws, and that unsubscribing removes only matching subscriptions.